The start-screen tests only check the QQ login path. Two other routes into and out of the app have no coverage. The first is logging in with WeChat, whose reply comes back through the app's WeChat entry activity and should land on the main screen with the account logged in. The second is the forced-logout notice: when the user confirms it, the app should clear the login, open a fresh login screen as a new task, and close the notice. A regression in either flow would strand users, so both need tests.

StartScreensTest already drives LoginActivity through Robolectric. A helper, loginWithQQ, clicks btn_qqlogin, asserts that MainActivity starts via next(login), and returns the account from AccountManager. There are also helpers for assertStarts and for running queued work (run). Nothing exercises btn_wxlogin or LogoutTipsActivity. Those are the two other places where login state changes, so a break there would not be caught.

For WeChat, I click btn_wxlogin and read the next started activity from the application shadow, not from the login activity, because the reply arrives as an intent aimed at WXEntryActivity. I assert that target, build WXEntryActivity with that same intent, and then expect MainActivity to start from the login activity and AccountManager.isLogin() to be true. This relies on the WeChat SDK being stubbed in the test setup in a way that produces that intent. I still need to check that. If the click posts work instead of starting the activity right away, the test may need a run first.

For the forced logout, I log in with QQ first, so that a logout has something to clear. Then I launch LogoutTipsActivity with an err_msg extra and take the latest dialog from ShadowDialog. I cast it to the support AlertDialog, which needs the v7 import. I click the positive button and call run(0) in case the logout is posted to a looper. The test should pin down four things: LoginActivity starts, the intent carries FLAG_ACTIVITY_CLEAR_TASK so the old back stack is gone, isLogin() is false, and the tips activity is finishing. Checking the flag with a bitwise AND keeps the test tolerant of other flags such as NEW_TASK.